When the community tweet list is opened again later and comes from the local cache instead of the network, each tweet's school label is missing. Cached rows should show the same school line (the node label under each tweet) as freshly fetched rows. Without it, the offline or cold-start view looks broken and inconsistent.

The Tweet persistence path already resolves the author, linking `t.user` to a User row found by `Uid`, before calling `t.save()`. The tweet's school is never saved or linked there. So a tweet read back through a Select probably has no school, and the `tv_node` view in its row comes up empty. The fix belongs in that same save routine. If `school` is non-null, I persist it with `saveOrUpdate()` and assign the result to `t.school` before saving the tweet. That matches how the user is handled, so the row reference points at a stored School and never at a transient object. A null school has to be tolerated, because not every tweet carries one.

The test extends the existing tweet-list case. First it waits until the tweet with the mention and picture has been written, checking by `Tid` through a Select. Then it stops `RequestManager.mRequestQueue` so the next `community()` start can only use the cache. Two rows should appear. The first should be `withAt`, which pins the cached order, and its `tv_node` should read "晨光学院". `withAt` must be final so the anonymous Callable can capture it.